The ButterKnife view bindings for StatusWelcomeFragment3 and several sibling bindings look up view ids through R.ViewIds rather than the standard R.id. These bindings should resolve their ids consistently through R.id, as the other lookups in these files already do.

Today StatusWelcomeFragment3_ViewBinding imports nhs.ibd.com.nhsibd.R.ViewIds and passes ViewIds.tvMayBeLater and ViewIds.llSubmitBtn to Utils.findOptionalViewAsType. Several sibling bindings use R.id for some fields, such as rootView, cancel and tvday. In the same files they use R.ViewIds or the imported ViewIds for others. The ids come from layout XML, and the generated R class normally exposes them under R.id. R.ViewIds is an unclear name, and it is probably not kept in step with the layouts. I import R itself and reference R.id.tvMayBeLater and R.id.llSubmitBtn. That matches how the other lookups in these files already refer to ids, so I don't keep a second nested holder alive.

The lookups stay optional. A layout without either id still leaves the field null, and the error strings stay the same. The same edit applies to StatusWelcomeFragment1, StatusWelcomeFragment2, and the adapter and popup bindings. After that, it's worth searching for any remaining ViewIds references. A test should inflate each fragment layout and check that the bound fields are non-null wherever the layout defines those ids.